The analytics facade StorageManager is being moved to new method names for page tracking and click tracking. This activity still calls the old onPageStart, onPageEnd and onEvent. It needs to move to the new names, so that the VIP page and the pay-method tab switches ("现金" and "沃币") keep being reported the same way.

Right now onResume reports a page start for "Vip服务" with id "3", and onPause reports the matching page end. The comment there says the name and id must match so the two calls pair up. The tv_tab_cash and tv_tab_wobi clicks set buyWay to 1 or 2, call finishRefresh, and log "vip_qhzffs" labelled "现金" or "沃币". Other activities are moving to startPage, endPage and trackClickInfo, and the old names are probably going away. So I use the same mapping here. This is a rename only: page name, id, event key and labels all stay as they are.

Other call sites use trackClickParts for the longer onEvent overload that takes extra key-value pairs. The two calls here take only a key and a label, so trackClickInfo is the right choice. The pairing stays intact because both page calls keep "Vip服务"/"3". What still needs a look is whether any caller elsewhere uses the old names. The check I care about is that the activity compiles and still reports one start and one end per visit, with the same labels.